The main screen sometimes never gets the "AppReady" signal, so it stays in its not-ready state after the database setup has finished. The known case is a first launch that runs quickly: setup can finish before the main activity exists, and the signal goes to nobody. The signal can also be lost if it arrives while the main screen is paused without the splash covering it. A resend that already exists can also fire before the main screen is listening. Whenever setup completes, the main screen should always learn of it once it is in the foreground.

Right now `StartupHelper` recovers a lost "AppReady" in only one case: the splash is up when the signal arrives. The receiver sets `readyMissed` only when `splash != null`, and then only if `mainActivity` is set. `attach` opens `StartupActivity` when `GardenateApplication.isAppReady()` is false. When it is already true, `attach` only stores the activity. The main activity listens only while it is resumed, so there are two gaps. If setup finishes before `attach`, nobody hears the signal and nothing resends it. If the signal arrives while the main activity exists but is paused and no splash is up, it is also dropped.

The condition that matters is whether the main activity is resumed, not whether the splash is up. I'll track that in a `mainResumed` flag. It becomes true in `onActivityResumed` and false in `onActivityPaused`, and only for `mainActivity`. The receiver then sets `readyMissed` whenever the main activity exists but isn't resumed, and finishes the splash if there is one. In `attach` I reset `mainResumed`, since a new main activity instance isn't resumed yet. I also set `readyMissed` from `isAppReady()`: if the app is already ready, the earlier broadcast reached nobody, so the activity must get one on resume. Otherwise the splash starts as before.

The resend itself has a timing problem. `onActivityResumed` is dispatched from inside `Activity.onResume`, probably from the `super.onResume()` call, before the subclass registers its receiver. As far as I know, `LocalBroadcastManager.sendBroadcast` picks its matching receivers at send time, so sending from inside that callback can miss the receiver that is about to register. I'll post the send to the main looper with a `Handler`. It then runs after `onResume` returns and the receiver is in place. Checking again inside the posted runnable would add little, because the flag is already cleared.

Edge cases: the main activity is recreated during setup; the user leaves the main screen just as setup finishes; and setup finishes before the main activity is even created. Tests should start the main activity after the app is already ready. They should check that the splash is not opened and that "AppReady" is delivered once the looper runs after resume. The new Robolectric tab tests, which start the main screen and idle the main looper, depend on this. Another test should deliver the signal while the main activity is paused and confirm it arrives on the next resume.